The fingerprint tests cover sign-in and the dialog, but nothing checks the fingerprint switch on the Settings screen or how the pay-password row behaves once fingerprint is on. We need a test that walks a signed-in user who skipped fingerprint during PIN setup into Settings. It should check that the switch is visible and off, that turning it on asks for a finger, that it can be turned off and back on, and that the pay-password row then asks for the finger through the verification dialog before opening pay-password setup.

The fingerprint test class already drives flows through AppRun helpers. It signs a user in, taps views by id, waits for a named controller to be on top, and makes the fake reader report success. One existing flow ends with authentication succeeding and StartShopsController on top. What is missing is the Settings side: the fingerprint switch and the pay-password row that depends on it. A regression there would go unnoticed.

I'll start from startSignedIn, go through PIN setup by entering "1234" twice, and skip the fingerprint description so fingerprint starts off. Then I'll switch the bottom navigation to the profile item, open Settings, and assert the switch is visible and unchecked. Turning it on should push FingerprintDialogController, and a successful read should return to SettingsController with the switch checked. Turning it off again should need no finger. Turning it back on should ask for the finger once more, so I can confirm re-enabling goes through the same dialog. The last step taps settings_pay_password and expects the fingerprint dialog before PaypassSetupController.

One edge case is that Settings probably rebuilds its views when it comes back on top. A switch reference held across the dialog could be stale. So I'll look the switch up through a small local function each time I need it. The checked state may also update asynchronously after the dialog closes, so I'll poll with AppRun.waitFor instead of asserting right away.

Two controllers likely share the simple name FingerprintDialogController, one for enabling and one for verification. awaitTop matches only the name, so for the pay-password step I'll also assert that the top controller's package is ru.ralvodex.switips.ui.auth.verify.fingerprint.dialog. That pins down that the verification dialog is used. The test needs imports for View, CompoundButton, BottomNavigationView and assertFalse. No production code should have to change.